When the device sends back a short or truncated "$$NR" or "$$NL" reply, the network connect code can read one byte past the end of the buffer, which throws instead of treating the reply as not found. Also, when login fails, the connection is still recorded as connected. Short replies and failed logins should both be handled cleanly.

Both reply scanners look for a four-byte header and then read the status at offset i + 6. The guard only checks that all.size() - i >= 6. That covers indices i through i + 5, so a buffer ending exactly six bytes after the match makes all.get(i + 6) go out of range. The fix is to require at least 7 remaining bytes in both loops, since that is the length the status read actually needs. I prefer that to catching the exception, because a partial reply should just be skipped by the loop. Matches with seven or more bytes behave exactly as before. A test should feed each scanner a buffer where the header is followed by exactly two more bytes and expect no exception and no match, then append a status byte of 0 and expect success.

In the login path, when sendUserNameAndPassword returns false, the code calls disconnect() but leaves connected as it was. I will set connected = false before that call so the state reflects the failure. disconnect() probably checks or clears the flag itself, so I still need to confirm that clearing it first does not stop the socket from being closed. A test should check that connected is false after a rejected login.